On the coin record screen, exchanging coins for beans (开工豆) does not work end to end. Tapping the exchange button should open a dialog with a visible "立即兑换" button. Confirming it should spend the coins, which in the test scenario drops the balance from 100 to 0. The spend should then show as a "-100" entry on the exchange-history tab. Today this flow is broken or missing, so users cannot actually trade their coins.

The activity already shows the coin balance in tvCoinsNumber, and its second ViewPager2 page lists exchange history. The existing test checks the empty-state text "您还未用金币兑换过开工豆". Tapping sbtExchange has to open a WelfareExchangeDialog whose sllJump button reads "立即兑换" and actually lays out with a non-zero height. Clicking it has to call the exchange endpoint on WelfareApi. Then two things must happen together: the balance shown in the activity is refreshed, and the history page reloads so the new spend appears. My guess is that one or more of these steps is missing or broken right now. Candidates are the dialog's confirm action never posting, the button collapsing to zero height, or the activity not refreshing after the dialog closes.

I'd rather have the activity re-fetch the balance and history after a successful exchange than have the dialog edit the numbers locally. That way the screen matches what the server says. One edge case: with 100 coins, the most you can buy is one bean, and it costs the whole 100. The dialog needs to default to an amount the balance can cover. The test should confirm the dialog reaches the resumed state, the button text and height, a balance of "0", and "-100" on page 1. The fake server will probably need an exchange route too.